The paint code in MessageList uses a one-letter local, S, for the left text margin. Only a trailing comment explains that it means the start x position. The same cryptic naming shows up elsewhere in the chat UI. I want these names made self-explanatory so the drawing code reads clearly and is easier to maintain. Rendering must not change in any way.

In MessageList's paint routine, the local S holds 15 and serves as the left margin. It positions the selection highlight rectangle, the per-message background rectangle (filled with m.bgcolor, or the component background when bgcolor is null), and the drawString baseline x. Its meaning lives only in the comment. I'll rename it to startX and drop the comment, since the name now says it. I could lift it to a class constant, but UserList has an identical local with the same value, and the smallest readable change is to keep each as a local. So I'll rename consistently in both.

This is purely cosmetic. The value, the fillRect arithmetic (startX-2, rc.width-startX, fontH) and the color resets are all unchanged. A few other names in the UI get the same treatment: ChatPanel.addNewUser's t becomes id, the mouse handler constructor argument becomes list, ColorSelector's mouse event argument becomes me, and m_bgLigth becomes m_bgLight. A visual check or snapshot of row painting should show identical output.